When the app gets a push message that carries only data (for example a "Master_ID" from the news topic) and no notification part, the notification already on screen should stay exactly as it is: no second notification, no blank one replacing it, and no fault.

The messaging service builds a notification from the message's notification part and posts it. That works when a title and body arrive. What still needs a look is the path where the notification part is missing. There the service probably either dereferences a null notification or posts a new one with empty title and text, which would wipe out "Two pralines for one". I want the service to skip showing anything when there is no notification part, and to keep whatever handling the data payload already gets. I could build a notification from the data extras instead, but the data carries no title or body to show, so skipping is the honest choice.

The test should reuse the service from the first message. It sends a second MESSAGING_EVENT intent with only "from" and "Master_ID", calls onStartCommand, and idles the main looper. Then it checks that the notification manager still holds exactly one notification and that its content text is unchanged.